The base activity's accessor for the logged-in user has a vague name. Screens that also deal with farmers, survey respondents and other people-like records read it easily as "some user". Rename it across the app so the name says it returns the signed-in user. Every screen and fragment that stamps createdBy, lastModifiedBy or a user id from it must use the new name. The farmer survey add/edit screen is one of them. Behaviour must not change: the same user id is written to the same fields, and the build must compile with no leftover callers of the old name.

In AddFarmerSurveyActivity, getUser().getUserId() is called in three places. When a FarmerSurvey is built, it fills both setLastModifiedBy and setCreatedBy. When each FarmerSurveyData row is built, it fills setCreatedBy and setLastModifiedBy. In the update loop over farmerSurveyDataArrayList, it fills only setLastModifiedBy, just before each row goes to farmerSurveyDataLocalRepository.save. The accessor comes from BaseActivity. The same getUser() pattern appears in other activities and in fragments that reach it through activity, fragment.activity or getBaseActivity().

The point is naming, not behaviour. The accessor is being renamed to getCurrentUser so the meaning is obvious next to farmer and survey entities. I am doing a plain rename, not adding a second alias and leaving getUser in place. Two names for the same accessor would keep the ambiguity alive, and new code could keep picking the old one. Because this is a rename, every caller has to move in the same change. That covers this activity, AddUserSurveyFormActivity, ElnoTorActivityUpdate, SurveyFormFragment2, SampleFragment, CostOfProductionFragment and SaveLabSampleClickListener, plus any other callers a project-wide search turns up. BaseActivity itself still needs a look to confirm the rename happens there.

Some callers, such as ElnoTorActivityUpdate and SurveyFormFragment2, guard with a null check before reading getUserId. This activity calls it directly. I am keeping each call site's structure exactly as it is, so only the method name changes, and I am not reworking null handling as part of a rename. To confirm the rename changed nothing, a test should save a new farmer survey and then edit an existing one. It should check that createdBy and lastModifiedBy on the FarmerSurvey and every FarmerSurveyData equal the logged-in user's id, and that on edit only lastModifiedBy is refreshed on the data rows.